The activities that host list fragments (the publication comments screen, the Weibo expert screen and the main screen) build their fragment tags from layout IDs, but not in the same written form as the rest of the project's tag code. Tag code should read the same way everywhere it appears, so that readers and search tools find every lookup and every add of a given tag together. This is a consistency cleanup only. The tag strings must stay exactly the same, so fragments saved before recreation are still found and are not added a second time.

In this activity each publication branch ("mingsheng", "tuxiu" and the first one) looks up its fragment with findFragmentByTag, using a tag made from a layout ID: R.id.main_part1, main_part2 or main_part3. If a fragment is found, it is cast to LiaowangHeaderFragment, MingshengListFragment or TuxiuHeaderFragment and reused. The add call only runs when findresult is null, because a found fragment was restored after recreation and is already attached. The tag is built in two places per branch, once for the find and once for the add, and both use String.valueOf. I want to switch all of these to the concatenation form, R.id.main_partN + "", so the tag code matches across activities.

Both forms turn the int ID into the same decimal string, so the tags do not change. That matters most here. If the find and the add ever used different strings, or if the string differed from what a saved instance state holds, the lookup would miss. A second fragment would then be stacked into kanwu_content on top of the restored one. So within each branch the find and the add must use the identical expression, and I change them as a pair. The same pairing is needed in WeiboDarenActivity for main_part1 and in MainActivity for main_part_move, where the add into R.id.content runs without a null check. I leave that flow as it is and only rewrite the tag expression.

Nothing else in the flow moves. The removal of the previous frag, the null checks and the commits stay as they are. A worthwhile test recreates the activity for each publication type, for example by rotating. It should check that exactly one fragment sits in kanwu_content, that it is the restored instance, and that its tag equals the ID's decimal string.